The `safeSubscribe` helpers in the base view model name their callbacks inconsistently. The Completable variant takes `onSuccess`, while callers of the other variant pass `onNext`. We want one naming scheme across every helper, so view models read the same whatever stream type a use case returns.

In this syncing-assignment base view model, `getLocalAssignments` and `getLocalAssignment` pass their result handlers as `onNext`. Those handlers hand the loaded `AssignmentDetail` list, or the single detail, to the callback. Their `onError` handlers fall back to an empty list or null. The base view model's helpers are being brought onto one vocabulary. The Completable helper already uses `onSuccess` and is getting `onFailure` and `onErrorObject` in place of `onThrowableError` and `onFeatureError`. The value-emitting helper probably moves from `onNext` to `onSuccess` too, which would break these named arguments. I rename the two arguments to `onSuccess` and leave the lambdas and the `onError` fallbacks as they are.

Keeping an `onNext` alias would avoid touching every caller, but it would keep the mismatch alive. The same rename is needed in the authentication, habit note, studio tracking and goal countdown view models. Any other callers of `safeSubscribe` still need a look. The build itself checks this: any caller left using an old name fails to compile. A test should confirm the callback still receives the loaded data on success and the empty list or null on error.